The popup queue's task contract uses very generic method names: show, hide and setOnDismissListener. These probably collide with or shadow the identically named methods on dialogs and other UI classes that want to be queued. Some implementations have drifted to names such as dismiss, show3 and setOnDismissListener2, so they no longer match the contract. The contract needs distinct popup-specific names that every implementation agrees on.

Today `PopupQueue.PopupTask` declares `show()`, `hide()` and `setOnDismissListener(DismissListener)`. The queue calls these in a few places. `enqueueTask` installs a `DismissBridge` when `needDismissListener` is set. The removal path peeks the top entry, hides it and pops it. The show path marks the queue active and shows the task, popping the entry if that throws. The internal entry wrapper overrides all three and forwards them to its task. These names match common Android methods, so a dialog class that is also a task, as `AchievementDialog` probably is, gets an ambiguous `setOnDismissListener` or `show`. Several implementations already fail to line up: `LaunchIntentCallback` has `dismiss()`, and `LaunchCallback` has `show3()` and `setOnDismissListener2()`.

I am renaming the three methods to `showPopup`, `dismissPopup` and `setPopupDismissListener`. I am not adding overloads or keeping the old names as aliases, because the whole point is to stop sharing names with UI classes. The queue's own calls and the entry wrapper move to the new names, and the wrapper's behaviour stays pure forwarding. Every implementer has to follow, including `DelegateDialogHandler`, `FragmentPopupTask`, `LaunchIntentCallback` and `LaunchCallback`. Other callers, such as the check-in Kotlin code, still need a look. Tests should pin four things: enqueueing with the flag sets a dismiss listener, activation calls `showPopup`, removal calls `dismissPopup` before popping, and a throwing `showPopup` still pops the entry so the queue is not blocked.